When network recovery fails partway with an exception, the task still reports success. It just logs the error and closes the progress dialog, so the user believes the data was restored. A failed recovery should show the same error alert the user gets when no backup directory is found.

Right now NetRecoverTask.doInBackground wraps its work in a catch that logs the exception under "DEBUGTAG" and then falls through to the final return true. The Boolean it hands to onPostExecute is therefore meaningless. The error dialog there fires only when mCheckdir is empty, so any exception after the directory check looks like success. The simplest fix is to return false from the catch block. That makes the existing result parameter carry real information. The Javadoc should then say false means the task was interrupted by an exception.

On the UI side, I'll widen the existing condition to mCheckdir.equals("") || !result rather than add a second dialog. That way both failure modes share the R.string.netrecover alert. The one case to check is an exception thrown before mCheckdir is set. If mCheckdir is still null at that point, calling equals on it would crash, so its initial value needs a look. A test should force an exception in the background work and assert that the alert appears.